The shopping order fragment never receives any EventBus events because it registers the hosting Context instead of itself. Its subscriber methods never fire, and registration can fail or leak the activity. The fragment itself should receive events while its view exists.

In onCreateView, MyShoppingFragment calls EventBus.getDefault().register(getContext()), and onDestroyView calls unregister(getContext()). That registers the hosting activity, not the fragment. Any @Subscribe methods declared on the fragment are therefore never looked up, so events meant for it are lost. If the activity declares no subscriber methods of its own, EventBus probably throws when it is registered. The activity also stays registered under the fragment's lifecycle. That can register it twice or unregister it early when the fragment is recreated or replaced.

The fix is to pass this to both register and unregister, keeping the existing pairing of onCreateView with onDestroyView. I'm not moving the calls to onStart/onStop. Keeping the current lifecycle pairing limits the change to what is wrong. One thing still needs a look: whether the hosting activity relied on being registered here, or registers itself elsewhere, which would have caused duplicate registration. A test should post an event the fragment subscribes to and confirm that its handler runs. It should also check that after the view is destroyed the fragment is no longer registered.